On the car goods detail screen, the installment button stays completely blank when a car has no mall plans (tbMallFuncs is null or empty). It should always show its "方案" and "首付" labels so the button never looks broken or empty.

Right now the whole SpanUtils chain on btnInstallmentInfo only runs when mCarGoodsInfo?.tbMallFuncs is non-empty. The comment next to it states the intent: the plan text needs a first plan, and without one the button stays empty. That guard is why cars without plans get a blank button. The labels themselves ("方案  ", "首付 ") use fixed font sizes and colours and do not depend on any plan. So I drop the condition and build the span every time, instead of adding a separate fallback text in an else branch that would duplicate the styling.

The risk is the rest of the chain. Any value appended after the labels that reads the first plan must tolerate a null or empty list. If it indexes tbMallFuncs directly, it would now throw. I still need to check those appends and make them null-safe. A missing value should probably render as a placeholder, much like the prices above already show "null万". A test should cover a null list, an empty list, and a populated list. For each, it should confirm that the labels appear and that nothing throws.